The Naver warning dialog's view binding does not build. It binds through an unclear helper, `c_2.e` in `butterknife.b`, and it never implements the `unbind()` its `Unbinder` interface expects. It should bind the three count TextViews through ButterKnife's normal required-view lookup and fully satisfy `Unbinder`, so the dialog compiles and behaves like the other bindings.

Right now `DlgNaverWarning_ViewBinding` assigns `textFakeCount`, `textSameCount` and `textEndCount` by calling `c_2.e(view, id, "field '…'", TextView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so the intent is clear: find a required view by id and cast it, with the field description used in the failure message. The class also declares `implements Unbinder` but has no `unbind()` method. That probably breaks the build on its own. I'm switching the calls to `butterknife.internal.Utils.findRequiredViewAsType` instead of keeping a local `c_2` shim, because the library method already does exactly this job. I'm also adding an empty `unbind()`. Since nothing is cleared, the fields keep their references after unbinding, which is the same as what happens today.

The same fix applies to the sibling bindings. These include the selector, calendar, SMS block list, offer list, `DlgNaverEnd` and `BtnMenuWithCount` bindings, some of which call `Utils.e`. Any remaining uses of `c_2` or `Utils.e` in the project still need a search. A test should inflate the dialog layout and check that all three TextViews are bound. It should also check that a missing id throws an error naming the field.